Two table tests each spell out by hand how a second person logs in, takes a given seat at a given table and starts playing. The same four steps are copied in both tests. I want that setup to read as a single step, so the tests say what they mean and stay in step if the sequence changes.

Right now, f_aMatchedHandWithASecondPersonWhoGoesAway and g_watchAHandBeingPlayed each build a RawClient by hand. Each sends a "log" message with subCmd "logAS", then a "seat"/"sit" request carrying a short tblNo and a byte seatNo, then calls play with a wait. Only the table, the seat and the wait differ: table 1, seat 1, wait 0 in one test and table 6, seat 0, wait 300 in the other. Duplicating the protocol sequence lets the two copies drift apart, for example in the casts on table and seat.

I am putting that sequence into a static factory on RawClient that takes table, seat and wait and returns the seated client. It belongs next to play and request, not in a private helper inside TableTest, so any other test that needs a second player can call it. The factory keeps the short and byte casts inside, so callers pass plain ints and a long. It still throws IOException like the old inline calls, and both tests already declare throws Exception. Their behaviour should stay the same, so the existing tests passing is the check. In the same spirit, the repeated dialog-lines peek in HallTest moves into a dialog() method on Phone.